Loading a splash ad from the local cache does not work. When the splash loader hands back a cached result, the shared cache callback assumes its controller is a different loader type and reads an ad field that is not there. It also still depends on the old debug flag, the old task executor and an unclear JSON helper for its log line. Cached splash results should reach the ad slot that asked for them. Debug logging should print the ad list as readable JSON, and ad events should run on the same transport as the rest of the load path.

LocalCacheLoadTask is a shared callback whose three fields are cast differently depending on which callback runs. In onRun it currently treats controller as a CacheAdLoader and takes its ad. It reads the debug switch from AppInfo.isDebug() and logs the list through com.google.firebase.b_2.G, which is unclear. In onResult it builds an AdEventTask and runs it on TaskExecutor.INSTANCE. The splash loader's onResult now posts new LocalCacheLoadTask(this, tokenList, savedAdTagKey), so the controller is a SplashLoadTask. The current cast would fail at runtime. The field to read is SplashLoadTask.adSlot, which is the BaseAd.

I'll cast the controller to SplashLoadTask and take adSlot. I'll switch the debug check to AppConfig.isDebugMode(), which the background task also uses now, and serialize the list with new Gson().toJson for the log. For onResult, the event goes onto HttpTransport.instance, the executor SplashLoadTask already uses for its error report. I'll keep the comment in step with that. The class should implement result.Task, the interface SplashLoadTask implements. The ResultCallback import from the sdk package has to go, because SplashLoadTask uses ResultCallback without importing it, so that interface probably lives in the same package. I'd rather change this callback than add a separate one for splash. Its cast comment already describes the other callers' shapes, so only the onRun line and the Javadoc need updating. The onComplete path for BannerGemini and TaskResult keeps its TaskResult import.

The status is still set before the early return, so a cache load still counts as done when a fill already happened. That behaviour has to survive the change. Whether the event class constructed in onResult exists with the (AdsDTO, String, int) signature still needs checking. A test should post the callback through SplashLoadTask.onResult and assert three things: the adSlot's cache state updates without a ClassCastException, the early-return path still marks the cache load done, and onResult dispatches the event through HttpTransport.